In the event detail adapter, the image-loading callbacks for the post image and the thumbnail cast the response data to a byte array twice in a row. Nothing breaks, but the doubled cast is confusing noise. It should read as a single, plain cast.

In two places in eventDetailAdapter, the callback checks that Data is non-null and that ResultType is ViewResponseType.OK. It then writes `(byte[]) ((byte[]) Data)` before handing the bytes to BitmapFactory.decodeByteArray. The outer cast does nothing, because the inner expression is already a byte[]. It only makes a reader wonder whether some conversion is meant. One of these sites sets holder.postImageView. The other falls back to a default thumbnail when the load fails.

I'll reduce both to a single `(byte[]) Data` cast. Behaviour does not change. A non-byte[] Data still throws ClassCastException at the same point, and the null and OK checks stay as they are. The same doubled pattern may exist elsewhere in the project, and that still needs a look. Since nothing functional changes, no new test is needed beyond confirming that the images still decode and display.